Core utilities now expose the shared JSON serializers as properties rather than getter functions, and the old `getDefaultJsonSerializer()` call no longer matches what core provides. The cards module's card parser still calls the function form, so it drifts from core and from the rest of the cards code. It should use the shared `defaultJsonSerializer` directly, with parsing behaviour left unchanged.

CardParser currently calls `getDefaultJsonSerializer()` in three places. The first is where it builds a card from a stored entity, decoding `display_controls` from the campaign payload into `DisplayControl`. The other two are in `metaDataFromJson`, which first re-parses the org.json `display_controls` object as a `JsonObject` and then decodes that into `DisplayControl`. Core now offers the serializer as the `defaultJsonSerializer` property. The marshalling helper, response parser, API manager and sync manager are moving to the property form as well, so this parser has to follow or it will fall out of step with core.

The fix is a direct rename: swap the import and each call site to the property. The decode calls stay exactly as they are, and so does the extra string round trip in `metaDataFromJson`. I am not rewriting that path to avoid the round trip, because that is a separate change in behaviour. I still need to check that the property is configured the same way the function was, for example its handling of unknown keys and lenient parsing. Existing parser tests should be enough to pin this down. They should confirm that a payload with `display_controls` decodes to the same `DisplayControl` through both the entity path and the JSON meta-data path.